The logic that copies a camera luma plane into a tight width-by-height array, dropping row padding, lives in two places. ImageAnalysisProxy keeps its own private copy, and QRCodeScanCameraView repeats it inline. I want one shared implementation used by both, so a fix to padding handling reaches every scanning path.

Today ImageAnalysisProxy defines private ByteBuffer.toLumaArray and toByteArray extensions. The first returns the whole rewound buffer when rowStride equals width. Otherwise it copies each row from row * rowStride into a width * height array. QRCodeScanCameraView does the same thing inline, calling the shared toByteArray in com.selvelix.erp when there is no padding. The private toByteArray in the proxy shadows that shared one, so there are two versions of each helper.

My plan is to move toLumaArray to top level next to the existing shared toByteArray. The proxy then drops both private extensions, and its java.nio.ByteBuffer import, and imports com.selvelix.erp.toLumaArray. The camera view replaces its inline loop with a call to the same helper. Promoting one file's copy keeps the behaviour identical and avoids a third variant. The shared toByteArray probably also rewinds, since the proxy's copy did, but I still need to check that before relying on it. A test should pin the unpadded path, which returns the whole buffer, and a padded stride, which yields exactly width * height bytes with the padding dropped.